The stored Vulkan version is wrong on many devices. A phone declaring Vulkan 1.2 or 1.3 is reported as some 1.1.x, and a device with no Vulkan at all is reported as "1.0". Both corrupt what the benchmark records about the GPU. The stored version should carry the real minor and patch numbers, such as "1.2.0", and should be empty when no Vulkan version is declared. A related minimum-of-numbers helper also mishandles entries that do not parse.

In the branch for Vulkan 1.1 and above, `setVulkanVersion` scans the patch field down from 0x0FFF using codes built on 0x401000, so the minor is fixed at 1. `hasSystemFeature` with a version returns true when the declared version is at least the one asked for. A 1.2.0 device therefore already matches at 0x401FFF and is reported as "1.1.4095". The final fallback, reached when not even 0x400000 is declared, returns "1.0" even though the device has no Vulkan version to report.

I find the minor first, because the feature query is a "greater or equal" test. Starting from 1, I probe 1.(m+1).0 and increment while it is declared, which stops at the largest declared minor. Then I run the existing patch scan with that minor built into the code and format "1.$minor.$patch". This costs only a few extra queries. The alternative is to widen the descending scan to cover minors, but that would multiply the up-to-4096 patch queries. The 1.0 path stays as it is. The last fallback becomes "", which matches the empty result the other paths already give when nothing is found.

In the helper that takes the minimum of parsed numbers, an unparseable entry currently becomes `defValue`. That value is then compared as if it were real and can become the minimum, or reset it. Skipping the entry with `continue` keeps the minimum built only from numbers that parse. The tests should pin down two cases: an empty result when the package manager declares no Vulkan, and "1.2.0" from a shadow package manager that declares Vulkan versions up to 0x402000.